The interactors subscribe their requests with an opaque `b(...)` call. They also reset their disposables through unclear helpers (`b.c.a.a.a.c`, various `ViewStyleUtils` methods). No one can tell what these do. Restarting should clearly cancel in-flight requests and leave a fresh, usable container, and subscriptions should read plainly.

In OvertimeInteractor each request calls `request.b(observer)` and then adds the observer to the shared `disposable`, so `onDestroy` reaches it. `onRestartDisposable` reassigns the field to whatever `b.c.a.a.a.c(disposable)` returns. Its name says nothing. I can't tell from here whether the old composite is disposed or whether it is just swapped out while calls in flight keep running. Other interactors do the same thing, some through the same helper and some through differently named ones. I'll write out the intent directly. The reset disposes the current `CompositeDisposable` and assigns a new one. Requests subscribe with the standard `subscribe(observer)`. This is clearer than keeping or wrapping the helper, and it removes the dependency on those helper imports.

The same edit goes into the Activity, Presence, CameraPhoto, Attendance, Camera and CameraView interactors. Their comments describing the old helper need rewording or dropping. CameraView also reads `response.get(0)` unguarded, so it gets an emptiness check. A test should pin down that observers added before a restart are disposed and that later ones land in a new, undisposed container that `onDestroy` can still clear.